On the login screen's sign-up form with refer-and-earn enabled, results posted on the event bus never reach the screen. An unknown friend's referral code is not refused, and the code screen never asks again. A valid code is never confirmed as applied. The referral flow after the OTP step needs to work end to end.

This class already imports Subscribe and ThreadMode, so it probably has @Subscribe handlers. Yet nothing registers it with EventBus. In onStart it only logs the screen-open analytics event keyed by the simple class name, and onStop only logs the close. Any event posted by the referral-validation step is therefore dropped, and the form never reacts. LoginActivity has the same gap, so I fix both the same way. I register with EventBus.getDefault() in onStart and unregister in onStop. That pairing matches the existing open/close analytics lifecycle, and it keeps the object from being held by the bus while the screen is stopped. Registering in onCreate would leak and could deliver events to a stopped UI. A class with no @Subscribe method would make register throw, so the handlers need checking. Registering twice would also throw, which the start/stop pairing prevents.

The test I need: turn on IS_REFERNEARN_FOR_LATAM_ENABLED and sign up with a bad code such as ASHA15X. After the OTP, the referral_code field should appear with the generic error toast. Entering ASHA150 and tapping Validate should finish the activity and show the applied toast. The referrer's referral history should then list the new number as PENDING.